The string-checking helper that much of the app relies on for null and empty tests is called StringUtils2. The "2" suffix says nothing about what the class is for, reads like a leftover copy of another utility, and makes call sites harder to follow. It is used in the customer details form, loyalty screens, search, filters, phone validation and booking code, in both Java and Kotlin. Give it a name that says it holds string checks, across every caller, with no change to how any screen, validation or filter behaves.

The customer details form leans on StringUtils2.isNullOrEmpty in several places. It uses it to decide whether all four order fields (first name, last name, email, phone) are blank. It uses it to check whether a phone region code is set before formatting on focus loss, in the text watcher, and when clearing a field left with only a country prefix. It uses it to choose the home phone when the loyalty member's mobile is empty. It also uses it to fill only those fields the user has left empty. Other classes use the same helper in the same way: the loyalty member details fragment, ClubData, SearchManager, FilterData, the Kotlin CinemaFilterPresenterImpl, BookingsRepositoryImpl and a transition rule. TicketSessionDetailProvider and PhoneNumberValidator call its isEmpty method instead.

Nothing is broken. The problem is the name. StringUtils2 hints at a second version of some StringUtils and hides its purpose. I want one clear name, StringChecks, that says the class only answers questions about strings. The rename should be purely mechanical.

I could move callers onto something already at hand, such as Guava's Strings.isNullOrEmpty (Guava is already a dependency, since com.google.common.collect is imported) or Android's TextUtils.isEmpty. I am not doing that. Those methods differ in small ways: what they accept, and whether they exist as a plain isEmpty separate from isNullOrEmpty. Swapping them in across validators, filters and the booking key logic would turn a naming fix into a behaviour review. I am also not leaving a deprecated StringUtils2 shim that forwards to the new class. That would keep the confusing name alive and let new code pick it up. Changing every import and call site at once is cleaner.

The main edge case is keeping isEmpty and isNullOrEmpty distinct. PhoneNumberValidator and TicketSessionDetailProvider call isEmpty, and I should not quietly turn those calls into isNullOrEmpty, even if the two might behave the same. Each call keeps its method name and only changes the class it is called on. The odd formatting in the form also stays as it is: the unbraced if statements that fill fields, and the trailing space before the semicolon in the all-empty check. Tidying those belongs in a separate change.

Beyond the files I am editing, every other importer of unnamed.StringUtils2 has to move too, including the Kotlin ones. The helper class itself in the unnamed package needs renaming, and I should search the whole project for any reference left behind. That includes tests, and possibly proguard or other config that names the class by string, which still needs a look. A single leftover import will stop the build, so compiling is the first check.

For tests, the build passing proves the references line up. Behaviour tests should show that nothing moved. The customer form still reports empty only when all four order values are null or empty. Loyalty data fills only empty fields. The home phone is used when the mobile is empty. Phone formatting is skipped with no region code. PhoneNumberValidator still accepts any string longer than one character when the region code is empty. If the helper class has its own unit tests, they should be renamed along with it and keep the same null and empty cases.